The test helpers have two separate "log in a backend account with this balance" routines. One lives with the wallet/offline helpers and the other with the Bluetooth host. They differ: one saves the user to preferences and fails loudly when the login errors, and the other does neither. Tests should all log in one way, and that way should be a shared helper every test suite can reach.

Right now WalletTestSupport.login creates a backend account with password "secret1" and sets its balance. It then runs UserServiceImpl.accountLogin and stores the user only in MyApplication.currentUser. It never checks the response's error code, so a failed login shows up later as a confusing null or a wrong user. BluetoothHost.login does the same job with "pw123456", but it throws an AssertionError on a non-zero error. It also saves the user through UserPrefs, as the login screens do, so MainActivity can restore it. The two copies have already drifted apart. The Bluetooth one even hardcodes "test-phone" as the prepay id where the wallet one uses PHONE_ID. I'll keep the stricter version and move it into AppTestSupport, which already owns backend() and PHONE_ID. It will use PHONE_ID instead of the literal.

Both old copies then get deleted, along with their now-unused imports: UserServiceImpl, User, WxPrepayInfo, Md5Util, BackendServer, and, in BluetoothHost, LoginResp and UserPrefs. WalletTestSupport keeps only the offline-order helpers. Its callers need updating: ChongzhiActivityTest, OfflineActivityTest, OfflineIntentServiceTest and WaterActivityTest. In WaterActivityTest the setUp call to AppTestSupport.backend() can probably go, since login reaches the backend itself, but I should still check that the tests there that don't log in don't depend on it. For the wallet tests the real difference is that the user is now also saved to preferences. Those tests should still pass and still check balances against the backend account.